In the Robolectric-based test host, granting requested permissions calls the activity's onRequestPermissionsResult without any lifecycle change. On a real device the system permission dialog pauses the activity and resumes it once the user answers. Tests should see that same pause/resume cycle, so lifecycle-dependent code behaves realistically.

Right now Host handles a pending permission request by granting every requested permission through shadowOf(app).grantPermissions. It fills a result array with PERMISSION_GRANTED and calls top.onRequestPermissionsResult directly while the activity stays resumed. On a device the dialog takes the foreground, so the activity gets onPause before the answer and onResume after it. Code that registers listeners in onResume, or defers work until resume, therefore behaves differently under test than in production.

The smallest fix is to drive the controller of the activity on top of the stack: call stack.peek().controller.pause() before delivering the result and resume() after it. I stay with pause/resume and don't go as far as stop, because the dialog only partially covers the activity. One thing still needs a look: whether stack.peek() is always the record for top at this point, so the right controller is driven. A test should check the call order onPause, onRequestPermissionsResult, onResume for a granted request.